The profile-picture helper in the CoWorkerGroup fragment casts its `index` parameter to `TextView` before passing it to the image loader, even though the parameter is already declared as `TextView`. The cast is noise that hides the real types and draws lint warnings. It should go, with behaviour left exactly as it is.

The helper takes `index` typed as `TextView`. In both branches it calls `UandMeApplication.displayimageCircleWithLetters`. When the profile picture path is non-empty it passes that path. When the path is null or empty it passes the fixed key "2". In both calls `index` is wrapped in a `(TextView)` cast. Because the declared type already matches, the cast does nothing at runtime and only adds clutter. It may also suggest to a reader that `index` was once typed more loosely.

The plan is to drop the cast from both calls and change nothing else. The arguments stay in the same order, the sizes stay 200 by 200, and the empty-path fallback to "2" is unchanged. There is no behavioural edge case, because removing a redundant same-type cast cannot change which overload is chosen as long as the receiving parameter is a `TextView`. That parameter type probably needs a quick check in `displayimageCircleWithLetters`. No new test is needed beyond confirming the file compiles and the images still render.